The item layout binding classes, such as the one for item_movie_item, are built on a project-local binding interface and child-lookup helper in a package named unnamed. They should use the standard androidx view binding types instead, so they fit the usual Android tooling and library expectations.

Right now ItemMovieItemBinding implements unnamed.LayoutBinding. Its bind method finds lmi_avatar with unnamed.ViewLookup.findChild, casts the result to ImageView, and breaks out of the missingId block when the result is null. The sibling bindings follow the same pattern: ItemPlayerSourceBinding, ItemSettingNormalBinding, ItemMessageSysBinding, ItemSelectBinding, ItemMovieSourceBinding and ItemSettingListVideoBinding. Moving only one of them would leave a mix of interfaces, so I'm moving them all together.

I'll implement androidx.viewbinding.ViewBinding and replace findChild with ViewBindings.findChildViewById, keeping the casts and the null checks as they are. I'd rather not add a wrapper over the unnamed types, because that keeps the extra layer without any benefit. I still need to confirm that the viewbinding artifact is a dependency of this module, and that getRoot matches what the androidx interface declares. A test should bind a correctly inflated item_movie_item and get a non-null lmiAvatar. It should also check that a root without lmi_avatar still goes through the missing-view failure path.